The screen-content composable still references the composer, the recompose scope and the collected state through short, unclear package names such as Z.ComposerImpl, Z.RecomposeScopeImpl and Z.r0_2. That makes it hard to read and inconsistent with the screens around it, which are moving to the standard androidx.compose.runtime types. I want this function expressed against the public Compose runtime API. It should still behave exactly as it does today: same group key, same skip logic, and the restart lambda keeping the caller's original changed value.

Today ScreenContentKt calls composer.startRestartGroup(1850802382) and holds the result as a ComposerImpl. It collects wishState and eventsState as r0_2 and ends with composer2.endRestartGroup() returning a RecomposeScopeImpl. On that scope it assigns the restart lambda straight to the block field. The logic itself is fine. The problem is that everything is tied to implementation types with unclear names, while the neighbouring files are being moved to androidx.compose.runtime.

My plan is to type composer2 as the public Composer interface and to type the scope as ScopeUpdateScope. The two collected states become MutableState. The catch is the final step. A ScopeUpdateScope has no block field, so instead of writing a field I'll call updateScope(new ScreenLambda(viewModel, changed)). Keeping ScopeUpdateScope and poking a field on it would not match that interface. I also want this to line up with SubscriptionPickerSheet, which already calls updateScope(...) the same way. I'll keep the restart lambda taking the original changed, not $dirty, and the null check on the returned scope stays.

The imports need the same treatment: the Z.* imports go and Composer, ScopeUpdateScope and MutableState come in. The remaining callers, StateCollectors.collectState, ViewStateCollector.collect and ThemeStyles.ThemedContentWithFlag, still need a look to confirm they accept and return these public types. Otherwise this will not compile. A test should check two things. First, a recomposition with an unchanged viewModel skips the body. Second, an invalidation replays ScreenContent with the caller's original changed bits.